The compare-and-set helper in BHCardSDKImplement$$ExternalSyntheticBackportWithForwarding0 is named `m`, and its parameters are `obj` and `obj2`. At the call site in BHCardSDKImplement that lazily installs the worker executor, you cannot tell which argument is the expected value and which is the replacement. The helper and its parameters should get names that state their roles, so the call reads clearly and the identity-compare contract is easier to check.

The helper first offers its arguments to the ChangeQuickRedirect proxy. Position 0 is the reference, 1 the expected value, 2 the new value, and 3 to 6 the types. If the proxy does not take over, it loops on `atomicReference.compareAndSet(obj, obj2)` and returns false once `get()` returns something other than `obj` by identity. The doc comment already explains this, but only through the opaque `obj`/`obj2`. I'll rename the method to `compareAndSet` and the parameters to `expectedValue` and `newValue`, matching AtomicReference's own terms, and rewrite the comment to use them.

The proxy argument order, the "0" key, the loop and the identity check have to stay exactly as they are. Only names change. I'm leaving the class name and the static field `支` alone because other code probably refers to them. The caller in BHCardSDKImplement that passes `workerRef, null, created` must switch to the new method name. Any other callers still need a look. Since behaviour should not change, a test should confirm three things: it returns true when installing into a null reference, it returns false and leaves the reference untouched when the reference holds a different object, and the comparison is by identity, not `equals`.